Every render action that CineEyeProRenderHelper sends through postUIAction passes the same bare number, 17, as its action code. This covers rotation, LUT, CDL, scopes, overlays, guides, mirror, screenshot and the chart resizes. The helper gives no sign of what the value means or that it has to match what the processing windows expect. If it ever changes, someone has to hunt down dozens of scattered literals and could easily miss one. The code should be named once in a shared place in the render extension so the helper and the windows clearly agree on it. The repository test that checks which actions get posted should still pass.

Right now every method in CineEyeProRenderHelper builds a Bundle, or none for the resize calls, and posts it with mViewRef.get().postUIAction(name, 17, bundle). There are forty-six of these calls. The no-Bundle overload is used by resizeHistogramChart, resizeWaveChart and resizeVector. The 17 never varies, so it is not a per-action discriminator. The string name identifies the action, and the number is probably a fixed code that the view or the processing windows use to recognise helper-originated actions. Nothing in this file says so, and a reader cannot tell whether 17 is arbitrary or significant.

The need is a single source of truth. The render extension package already holds shared types that the helper imports, such as RenderQuery and the GELS2/GELS3 windows. A constant there, ActionConfig.ACTION_CODE, sits next to the code that consumes the action. I could add a private static final field inside the helper instead, which is the smallest move. But that only names the value for one side. The windows would still carry their own copy or literal. Putting it in the renderextension package lets both sides reference the same symbol. I still need to check how VideoProcessingWindow and VideoProcessingWindowExtension currently compare the code, and decide whether to switch them over as well. I don't want to assume they use 17 literally.

I also considered a helper method like post(name, bundle) that supplies the code internally. That would collapse the repetition further, but it changes the call shape. The repository test scans the source text for the postUIAction pattern to collect posted action names. A wrapper would hide the action names from that regex and force a deeper rewrite of the test. Keeping each call as postUIAction("name", ActionConfig.ACTION_CODE, ...) keeps the change mechanical and the test still meaningful.

The edge cases are mostly about completeness. Every occurrence has to be replaced, including the ones inside the async completion paths for lut_filter and cdl_filter and the three resize calls that use the two-argument overload. A single leftover 17 in the only call that posts an action would silently drop that action from the test's collected set. The test would then fail the equality against the windows' handled sets, which is actually a useful tripwire. ACTION_CODE must be a compile-time int constant equal to 17 so runtime behaviour is identical. If it were a non-final or boxed field, the meaning would not change but the intent would be muddier. The import of ActionConfig goes alongside the existing RenderQuery import.

RenderActionsTest reads the helper source and extracts names with a regex currently anchored on `", 17`. After the change that pattern matches nothing. posted would be empty, the lut_filter assertion would fail, and the equality check against the windows would break. So the regex has to become `postUIAction\("(\w+)", ActionConfig\.ACTION_CODE` in the same change. The rest of the test stays as is. It asserts lut_filter is present, and it asserts the posted set equals what both VideoProcessingWindow and VideoProcessingWindowExtension handle.

The test should pin down that the helper still posts exactly the set of action names both windows handle, now detected via the named constant. That indirectly guarantees no action was left posted only on the literal, since such an action would drop out of the set. It would be worth adding a small assertion that ActionConfig.ACTION_CODE equals 17. That fixes the wire value the windows depend on and guards against an accidental renumbering.